The click handlers and failure listeners call helpers with unclear names such as q9.f_2.i and q9.f_2.G for their null checks. A reader cannot tell what these calls do. They should be readable Kotlin runtime calls, and behaviour should not change.

In SquadClickListener, both branches call q9.f_2.i(infoFragment, "this$0") before building the LLSquadActivity intent. The name says nothing. Its use, a value paired with a parameter name at the start of a lambda body, matches Kotlin's parameter null check. I am replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That keeps the same argument and the same "this$0" label, so the failure message stays the same. I am not deleting the check or swapping it for a plain Java null test, because the aim is readability and the behaviour has to stay as it is.

The same replacement applies across the related listeners. There, q9.f_2.G("binding") becomes throwUninitializedPropertyAccessException("binding") and na.p_2.a becomes kotlin.Unit.INSTANCE. The comment that mentions that printed suffix has to be updated to match. The intent extras and startActivity calls stay as they are. A test should click each squad branch with a real fragment and confirm that LLSquadActivity starts with "match_data" set.